In DeviceInfoRequest, the local holding the device's cell information is named sCell. That reads like a static-field prefix and hides what it holds. Please give it a descriptive name so the request-building code is easier to read. Behaviour, including the mccmnc value sent, must not change.

Right now the request builder declares a local CellInfo sCell set to null. It fills it from DeviceInfo.getCellInfo(context) inside a try block that only prints the stack trace on an exception. Later it builds mccmnc from sCell.mccMnc, or uses an empty string when the lookup failed. The "s" prefix usually marks a static field, so a reader could think this value is shared state. In fact it is a plain method-local, and the name also says nothing about what it holds. Renaming it to cellInfo, after its type, fixes both problems. I considered a name tied to mccmnc, but the object is the whole cell info, so the type name fits better.

Only two places use the variable: the assignment in the try block and the ternary that builds mccmnc. Both have to change together. The null check must still guard the field access so that a failed lookup still gives an empty mccmnc. No behaviour changes. A simple test could check that mccmnc is still empty when getCellInfo throws, and equals the mccMnc value otherwise.